The system component tests carry short codes like J63 through J69, both in the class Javadoc and as a one-line comment above each test. These codes point at an internal numbering that a reader of the test class has no way to look up, so they add noise without telling anyone anything. The test method names already describe what each component does. The references should be dropped so the tests read on their own terms. Other places that use the same kind of labels should be cleaned up the same way.

Right now the class Javadoc on ComponentsTest says the system components are "(J63-J69)". Each test above alarm, geocoder, camera, barcode, gallery, location and proximity is preceded by a bare comment naming one of those codes. Nothing in the test logic reads these comments; they are pure annotation. The test names, such as alarmRowPublishesDoneAfterItsDelay and proximityReportsNearUntilStopped, already say what is covered, and the Javadoc sentence still makes sense without the parenthetical. So the codes only make a reader wonder what J-numbers refer to.

The simplest fix is to delete the code comments outright and trim the parenthetical from the Javadoc, keeping the rest of that sentence as it is. I considered replacing each code with a descriptive comment, but that would just restate the method name. I also considered keeping the codes and explaining them somewhere, but that keeps a dependency on a numbering scheme that the tests don't need. Removal keeps the file honest: what each test checks is in its name and its assertions. The @Test and @Config annotations, the assertions and the test bodies stay untouched.

The same labels probably appear in sibling test classes that extend AppTestBase, and maybe in comments elsewhere. Those are the other files that need the same treatment, and I should search the project for the J-prefix pattern to be sure none are left behind. I need to take care not to strip anything that resembles the pattern but means something else, such as event strings like "event:camera/b2/status=error". Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing functional was affected.